The login activity and some sibling screens are full of redundant casts and conversions that the compiler and IDE flag as warnings. The `activity` reference is cast to `Activity` every time it is passed to an `Intent`, to `DriverCompleteUtility.showError`, or to the update-check and download helpers. A `NodeList.item` result is cast to `Node`, and attribute values that are already strings have `toString()` called on them. The noise hides real warnings and makes the code harder to read. I want these cleaned up across the affected activities with no change in behaviour.

In `DriverCompleteLoginActivity`, the `activity` reference is wrapped in `(Activity)` wherever it is passed as an argument. That covers the yes/no dialog listeners that open `PreferencesCompanyNameActivity` and `PreferencesPasswordActivity`, and the login handler's error path through `DriverCompleteUtility.showError`. It also covers the success path that builds a `LoginCredentialsSerializer` and launches `MainMenuActivity`, and the background threads that call `checkAppUpdateServer` and `downloadUpdateFromServer`. The casts are probably there because the field was once typed more loosely. If it is already an `Activity` or a subclass, every one of these casts is an identity conversion and only adds warnings.

Two other spots are redundant in the same way. `responseNodeList.item(0)` is cast to `Node`, but `NodeList.item` already returns `Node`. In the helper that reads a node's value, `val` is the `String` from `getNodeValue()`, and `val.toString()` hands back the same object. Dropping the call changes nothing, because `val` has already been checked for null before it is used.

I am removing these rather than retyping the field or adding helper wrappers. The goal is purely cosmetic: the declared types already line up, so the simplest correct form is to pass the reference straight through. Before removing the casts I need to confirm how `activity` is declared. Without the cast, `showError` and the serializer constructor must still accept it, and the `Intent` constructor needs a `Context`, which an `Activity` is. If any overload were chosen because of the cast, removing it could silently pick a different one. That seems unlikely here, but it is worth a glance at `showError` and `LoginCredentialsSerializer`.

The same pattern appears elsewhere and should change with this. `MainMenuActivity` casts `activity` when calling `showError`, and `PreferencesCompanyNameActivity` calls `toString()` on an attribute value string. Other activities probably share these idioms and deserve a search. No new test is really needed because behaviour is unchanged. The check is that the project still compiles, that these warnings disappear, and that login, the preference dialogs, the update check and response-code parsing behave as before.